The SDK's error-classification helpers for HTTP timeouts and bad-gateway errors are now meant to be called on the exception itself rather than passed the exception as an argument. The BTI match-detail error handling, and the other platform UI helpers, still use the old argument-passing form. They should be updated so error handling keeps compiling and behaving the same.

In the BTI match-detail error handler, a `when` picks the user-facing message and retry behaviour. It calls `SdkException.isHttpTimeOutError(e)` for the timeout branch, which records the "code_1006_exception_time_out" Umeng event. The bad-gateway branch tests `e.code() == 503 || SdkException.isHttpBadGatewayError(e)`. The SDK now exposes these checks as extension functions declared inside `SdkException`'s companion. So I switch to `e.isHttpTimeOutError()` and `e.isHttpBadGatewayError()` and import them explicitly from `SdkException.Companion`. Without those imports the receiver-style calls won't resolve, because companion extensions aren't in scope automatically.

The logic must not move. The branch order stays timeout first, then the combined 503/bad-gateway branch. Each event name and retry path stays as it was. The same edit goes into the other BTI and IMCrawler helpers, such as the betting slip, place bet, search and league filter helpers. A test should check that a timeout, a 503 and a 502 each still reach the same branch and return the same message.